The disk cache setup in NetworkCache uses throwaway names like temp, tempCache, temp2, tempCache2 and cacheDir2 for the two cache directories. Readers cannot easily tell which is the primary directory and which is the reserve handed to LimitedAgeDiskCache. I want these locals renamed to say what each directory is, so the nested fallback logic is easier to follow. Cache behaviour must stay exactly as it is.

Right now the constructor takes the cache directory from StorageUtils. It tries to use or create network-rsp under it, falling back to the cache directory itself. It calls StorageUtils a second time for another cache directory reference. Then it tries network-rsp nested under whatever the first step gave, falling back to that second reference. The two results go to LimitedAgeDiskCache as primary and reserve, along with an Md5FileNameGenerator and CACHE_AGE_SECONDS. The comments explain the structure, but names like temp2 and tempCache2 hide which value plays which role. That is the only problem; nothing functional is wrong.

I'll rename them to responseDir, primaryDir, reserveCacheDir, nestedResponseDir and reserveDir. I'm deliberately keeping the second getCacheDirectory call and the exists-or-mkdir short-circuit as they are, even though reusing cacheDir looks tempting. Folding it in would be a behaviour question, not a naming one. Each name has to stay in its exact position, because primaryDir feeds both the nested directory and the first argument to the cache. Mixing those up would silently change the layout. Since the names are local, no other code is affected. The same kind of renaming is happening in ShopApi, HttpManager and CommonUtils. A test only needs to confirm that the primary and reserve directories resolve as before.